Nothing in the tests checks what happens when a SKY user on a German-language phone accepts the app-rating prompt. The wanted outcome is a test showing that accepting the prompt opens the store listing for quanora.sky.sport, so a wrong target is caught.

The BrowserTest suite already checks the latest alert dialog via ShadowAlertDialog.getLatestAlertDialog() but stops short of the rating flow's outcome. The rater probably keys off the "apprater" preferences. I want to seed launch_count_rating as 2 and date_firstlaunch six days back, so the next launch probably crosses the prompt threshold. The exact threshold logic still needs a look to confirm these values trigger it. Driving the real preference state is closer to what users hit than stubbing the rater.

The test starts MobileActivity with PartnerCode SKY and Language de. It calls next() to follow the started activity, presses BUTTON_POSITIVE and idles the main looper so the click's work runs. Then it asserts that the following started intent's data is exactly market://details?id=quanora.sky.sport. That pins both the partner-specific package and the market: scheme.